The two-way text listeners in FragmentRunningBinding each keep a local copy of the bound RunningBean under the name `beanojbGet`. The name is unclear and looks like a typo, which makes the end-date, start-date and store-name write-back code harder to read and review. Rename that local in all three listeners to something that plainly says it holds the current bean. Behaviour must stay exactly the same: edits still reach the bean, and they are still dropped when no bean is set.

Each of the three inverse-binding listeners works the same way. It reads the current text with TextViewBindingAdapter.getTextString, copies the `bean` field into a local, checks that local against null, and then calls setEndTime, setStartTime or setStoreName on it. The local exists so the null check and the setter call act on one reference. That matters if `bean` is reassigned between the two, so the local has to stay; I am only renaming it. `beanojbGet` says nothing about its role, so I'll call it `currentBean` in all three places so they read the same.

I am leaving the other names alone: `beanjavaLangObjectNull` and the long `...androidTextAttrChangednewValue` names are also awkward. Renaming them too would widen the change and the review burden, so I'll scope this to the one confusing local. The redundant `= false` initialisation before the assignment also stays; removing it is a separate cleanup. Each local is declared inside its own listener method, so the new name can't clash across the three blocks. I still need to search the rest of the class and its listeners for any other `beanojbGet`, and check that `currentBean` doesn't shadow a field.

Nothing outside these method bodies depends on a local's name, so callers are unaffected. A test should pin down the unchanged behaviour. Typing into the end-date, start-date and store-name views should update the matching RunningBean properties. With the bean set to null, the same edits should not throw.